The eject command handler reads the source position into x, y, z and computes the entity's facing into a Direction, but none of it is used. The unused reads and the unused import should go, so the handler only contains what the procedure actually needs.

Right now the executes lambda in ProjNu11EjectCommandCommand gets the world and reads three coordinates from the source position. It takes the source entity and, when the entity is null and the level is a ServerLevel, puts a fake player in its place. It then sets a Direction to DOWN and overwrites it with the entity's facing when there is an entity. Only the world and the entity go on to EjectProjnu11Procedure. The coordinates and direction are dead locals, and the Direction import exists only for them. The sibling mode-pick commands have the same unused block and get the same cleanup.

I'm keeping the world lookup, the fake-player fallback and the procedure call exactly as they are, because the procedure depends on them. I'm also not touching the return value. Removing the reads should not change behaviour: the getters look like plain accessors, though I'd still confirm they have no side effects. A test should check that the command still calls the procedure with the world and an entity, including a fake player when the source has no entity on a server level.